When a UI client asks to change the security key type and the request has to go through the CPC, the answer reaches the client only as a message sent to its session. It is not a reply to the request the client sent, so a client that waits for the answer to its own request gets nothing and has to listen for a stray message instead. The answer to a security key type request should come back as the response to that request. The other UI requests that are answered by session should keep working as they do now.

Today `UIController` passes `msg.getSession().getSessionId()` into `PeerController.sendSecurityKeyType`. That method puts the id first in the context array it hands to `sendRequest`. When the CPC answers, `securityKeyTypeChanged` in `CPCReceiver` reads the context and calls `sendToUI`. That method returns unless the first argument is a `Long` and there is a UI, copies the errors and properties onto the response, and calls `app.getUI().sendMessage(long, response)`. By the time the answer arrives, the session id is the only thing left of the original request, so the UI side probably cannot tie the message back to it. I believe that is why the test currently needs an `ask` helper for this case instead of `service.request`.

I want to carry the UI's request itself in the context, typed `IRequestMessage` in `sendSecurityKeyType`, and answer it through the `sendMessage` overload that takes an `IMessage`. I won't replace the `Long` path, because the account, friend and password answers probably still pass a session id, and I haven't checked all of them. So `sendToUI` accepts either type: an `IMessage` is answered as a request, a `Long` is sent to that session as before, and anything else, including null, still means no UI client asked and nothing is sent. If the context is not an array, `securityKeyTypeChanged` still falls back to `new Object[4]`, so its first slot is null and nothing goes out. That matches the current behaviour. The class comment and the context description should now name the UI request as well as the session id.

In the test, the security key type exchange should use `service.request` and expect a `SecurityKeyTypeResponseMessage` with no errors. That shows the reply now arrives as the response to the request, and that the license afterwards reports `PrivatePassword`. The next request in the test, for `AccountPassword`, should still get error 3002. The answers to the other CPC-backed requests should still reach their sessions unchanged.